The live-stream goods list fragment misbehaves when its view is created again: registering with the event bus a second time fails. Drag reordering is also unreliable: a stale dragged item can be reported again, and one callback swallows events it should pass on.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no check. If the fragment instance survives while its view is torn down and rebuilt, which probably happens when it sits in a pager or comes back from the back stack, the second register call fails because the subscriber is already registered. I guard it with isRegistered(this) rather than moving registration to another lifecycle method. That keeps the existing onViewCreated flow and whatever unregister call the fragment already has, which still needs a look to confirm it pairs correctly. A test should recreate the view on the same fragment instance and expect no failure and exactly one delivery per event.

In the drag handling, one callback returns true after its try/catch. That tells the framework the event is consumed, which probably blocks the default handling the list relies on. I change it to return false. After the reorder request is sent through editGoodsOrderNum with GoodsListUpdateObserver, draggedGoods is still set, so a later drop can reuse the old item. I clear it right after the request. A test should check that a second drop without a new drag sends no order update.